The unit-formatting helpers in this file (getUnitLabel, formatCount, formatQuantityWithUnit, toSystemUnitPair, localizePeakUnits, formatValueAndUnit) refer to a composer, a pair type, a logger and an error reporter through imports with unclear one- and two-letter package names and single-letter composer calls. These do not match the real Compose runtime, Kotlin standard library or the app's logging and reporting classes, so the file cannot be built or reasoned about alongside the rest of the app. The helpers should use the proper types and calls and keep the same labels, formatting and group bookkeeping.

Today each composable helper here opens a group with composer.U(key) on entry and closes it with composer.q(false) before every return. getUnitLabel maps an exact, case-sensitive symbol to a localized label. Any unknown or null symbol goes through AppLogger.reporter and ErrorReporter.logError and returns an empty string. The pair-returning helpers build an AttributePair and read its public first and second fields. The imports point at packages named U, Ja, h9 and k8. It is unclear what those names are meant to be, and they don't line up with the Compose runtime's Composer, kotlin.Pair, or the app's app.logging and app.reporting classes that the neighbouring code uses.

The mapping for U and q(false) is not something I want to guess at blindly. The shared helper code gives me something to check it against. CodeUtils.applyAndFormat opens with startReplaceGroup and then closes with endNode when its flag is true and endReplaceGroup when it is false. So q(false) is the replace-group close, and U pairs with startReplaceGroup. The integer keys stay exactly as they are. Changing them would change group identity for callers' recomposition. InlineHelpers.finishNodeAndRemember also uses startReplaceGroup, which fits the same reading.

I could add a local wrapper type that keeps the short names and forwards to the real Composer. That would just keep the confusion alive and clash with TraceManager and CodeUtils, which already take androidx.compose.runtime.Composer and kotlin.Pair directly. So I use the real types in place. AttributePair becomes kotlin.Pair, and field reads become getFirst() and getSecond(). The return types of toSystemUnitPair and formatValueAndUnit change to Pair. Any caller that still declares AttributePair probably needs the same update, and I will look for them. F9.StringsKt and w9.Intrinsics also have unclear names. I am leaving them alone for now to keep this step narrow, but they deserve a follow-up.

The main invariant is group balance. getUnitLabel has two exits. One is the matched-symbol return inside the labeled block. The other is the fallthrough after logging. Both must call endReplaceGroup, and I'll update the method comment so it names the new calls instead of U and q. formatQuantityWithUnit still leaves a trailing space when the label is empty. toSystemUnitPair still uses "-" as its value. formatValueAndUnit still resolves the locale from bit 0 of mask before calling NumberFormatter.formatValue with false and 2. A four-argument @JvmStatic overload now exists on NumberFormatter for exactly this call shape, so the Java call resolves. ErrorReporter.logError is now a public static varargs method, so the existing logError(args) call compiles as written.

Beyond this file, the other pieces already move the same way. ErrorReporter gains its priority methods, TraceManager accepts Pair varargs, and CodeUtils drops its placeholder types. I still need to check that AppLogger.reporter exists in app.logging with the ErrorReporter type. The getClass() call on it is harmless either way.

A test should run each helper inside a composition. It should check that getUnitLabel returns the localized label for a listed symbol and an empty string for an unlisted or null one, and that the error path is logged in the unlisted case. It should check that formatQuantityWithUnit produces value, space, label, and that toSystemUnitPair returns "-" first. Most importantly, no helper should leave an unbalanced group, whichever exit it takes.